Every screen that talks to the Sam backend builds its API and sends requests through two single-letter methods, `b` and `N`, whose meaning is unclear. The series-details screen and the other callers should use the clearly named equivalents so the networking code is readable and easier to maintain.

In this activity, `onCreate` and `loadSeason` get a `SamInterface` with `SamClient.getRetrofit().b(...)`, then pass a `SerieInfoCallback` or `SerieEpisodesCallback` to `.N(...)`. Nothing in the names says what happens. From how they are used, `b` builds the service and `N` sends the call asynchronously with a callback. The readable names for those steps are `create` and `enqueue`, so I switch to them. The request arguments, the callbacks and the `isNetworkAvailable` check stay exactly the same. Only the method names change.

I could instead add one `api()` helper and route everything through it, like `LiveTVActivity` already does. But that is a larger refactor. A plain rename keeps each call site easy to review.

The same two names also appear in SplashActivity, RegisterActivity, the movies, music, Quran and kids screens, and several click listeners, so all of them change together. I still need to check that the object `SamClient.getRetrofit()` returns really offers `create`. I also need to check that each callback class fits what `enqueue` expects.

For tests, I want to pin down three things. No call to `b` or `N` is left anywhere. Each screen still sends its request. Its callback still runs on both success and failure.